The PDOM class has several small robustness problems. When a temporary file name hint has no extension, the prefix is never padded, so a hint of one or two characters gives a prefix that is too short. Closing an already closed PDOM can fail with a NullPointerException instead of the intended "already closed" usage error if no context was ever used. Error messages built while creating a pdom file can throw on a null input source and hide the real error. A file stream opened from a system id is never closed. All of this should be fixed so failures are reported cleanly and no file handles leak.

The temp-file helper documents that the hint is cut to its last path element and that an extension is dropped. Today the padding loop, which appends underscores until the prefix reaches 3 characters, sits inside the branch that handles a dot. So "a.x" becomes "a._", but a plain "ab" stays "ab". The Javadoc also ties padding to the extension case, which matches the code but not what a caller needs. My reading is that the prefix is passed to something like File.createTempFile, which rejects prefixes shorter than three characters, so short hints without a dot probably fail. I am moving the loop out of the dot branch so it runs for every non-null hint, and rewording the Javadoc so padding is described as unconditional. A null hint is handled before this code and is unaffected.

In the close path, the else branch throws a PDOMException with mLastUsedContext.getUri(). If the PDOM was never used, or its context has been cleared, that call throws a NullPointerException and the caller never gets the USAGE error. I will guard it and pass a null URI in that case. I assume the PDOMException constructor accepts a null URI, but that still needs a look.

In the big creation method, the IOException catch and both SAXException catches build their messages with lInputSource.getSystemId(). The earlier check only throws when both the InputSource and the Document are null, so the Document path can run with lInputSource null. Then an IOException or SAXException from that path turns into a NullPointerException while the message is being built, and the original exception and its cause category are lost. That matters most for the SAXException that wraps a PDOMException, because its category decides later whether the storage is reported as corrupted. I will write the system id as "null" in the message when there is no input source, rather than restructuring the catches.

The stream leak comes from lInputSource.setByteStream(new FileInputStream(...)), used both in the URI branch and in the fallback for a plain path. Nothing keeps a reference to that stream, so nothing ever closes it. The SAX parser may close it, but I should not rely on that, especially when parsing aborts. I will declare a local holder before the try, assign it in both branches, and close it in a finally attached to the existing try. That try already has catch blocks that rethrow or convert exceptions, so the finally covers every exit. An IOException from close is swallowed, because nothing useful can be done with it and it must not mask a real failure. Closing a stream the parser already closed is harmless for FileInputStream.

I considered try-with-resources, but the stream is opened conditionally and deep inside nested tries. A null-initialized local plus a finally is the smallest change that fits this structure. The finally has to come after the existing catch that converts or rethrows anException, so that exception still propagates.

Tests should pin down four things. A hint like "ab" must give a temp file whose name starts with "ab_". Closing twice on a fresh PDOM must raise a USAGE PDOMException, not a NullPointerException. A failure on the Document path must still surface as a PDOMException with the right cause. After creating from a file-based system id, the file must not stay open, which is easiest to check on platforms that refuse to delete open files.